The listener properties on the theater video list adapter have misleading names. The "more" click is wired to something called `shareListener`, and the share click goes to `drawDataListener`. Rename them so each name says which button it serves. This keeps the "more" and share callbacks from being mixed up.

In TheaterPlayerView, `setMoreClick` hands its (serialId, sequence) callback to the adapter's `shareListener`. `setShareClickClick` hands its TheaterDrawData callback to `drawDataListener`. So the "more" action sits behind a share name, and the real share action sits behind a generic data name. Anyone reading the adapter's `holder.bind` call would likely wire them the wrong way. The behaviour is fine; only the names mislead. I'll rename the adapter properties to `reportClickListener` and `shareClickListener`, which matches the scheme being applied to EpisodeVideoListAdapter and EpisodePlayerView in the same pass.

This is a pure rename. The lambda types stay the same and so does the argument order into `holder.bind`: the share callback comes before the report callback. Both setters in this view need updating. Any other references to the old property names still need a check so the build doesn't break. A test only needs to confirm that each setter's callback still fires from the same button as before.